The settings screen's backup section has a "project files" export. Nothing in the settings tests covers it today, even though it is the only way a user can copy a project's downloaded attachments off the device. The wanted behaviour is this. With a project open, the export first asks for confirmation and names how many of the project's attachments it found on the device. Once the user confirms, it copies those files into the backup folder, under a folder named after the project. A regression here would silently lose users' files, so the behaviour should be pinned by a test.

The settings tests already open the backup preference screen and exercise the diagnostics export. That export's sent intent is checked for a .txt file, a db_ file and the user name. The project files export, reached through the "BACKUP_PROJECT_FILES" preference, has no test. I want one test that goes through it the way a user does: log in as ben, open "Schule am Park - Neubau", come back to the main menu, then open the backup screen from R.id.action_backup.

The export can only find attachments that are actually on disk, so the test first has to put one there. I could write a file into place by hand. I'd rather download it the way the attachments tab does, by enqueueing AttachmentsDownloadWorker through WorkManager. That way the stored path and the download status come from the real code. I look up the attachment with MmId 9002 through the DAO, pass its id and the selected schema name from the user preferences into the worker's Params, and wait until the attachment's download status reads 9. That status is the one I take to mean "downloaded". I clear the DaoSession before each load so the check reads the row fresh and not a cached entity.

After clicking the preference, the confirmation text should read exactly "1 attachments found (0).\n\nStart the backup?". I'm asserting the full string on purpose. It ties the count of one found attachment to the dialog's wording. I'm not fully sure what the "(0)" in parentheses stands for, so I keep it verbatim instead of guessing. I press the positive button on the latest AlertDialog through ShadowDialog.

The copy probably runs off the main thread, so I wait until the exported file's length equals the server's bytes for 9002 before comparing. The destination is the backup folder from ErrorReporting.getBackupFolder(), then "Schule am Park", then the attachment's stored path. The project folder is "Schule am Park" and not the full project name. That is the behaviour I'm fixing in place as the name the export uses. A check on length alone could pass with the wrong content, so the final assertion compares the bytes in full with assertArrayEquals.

New imports are needed: WorkManager, AttachmentDao, DaoSession, AttachmentsDownloadWorker and ShadowDialog. Nothing else in the test file changes. The edge case worth noting is the wait on download status. Without it the dialog could report zero attachments, and the test would fail for a reason that has nothing to do with the export.